Several list screens cast adapter items back to their element type, and the account list casts its item to Serializable before putting it in the bundle. The casts are noise and hide type mistakes until runtime. Items should be read with their real types, and the compiler should catch mismatches.

Today onItemClick takes accountAdapter.getData().get(position) and casts it to Serializable before bundle.putSerializable("data", ...). AccountTypeListActivity reads it back with getSerializableExtra("data"). The cast was probably needed because the adapter's data was untyped. If the adapter is typed to AccountListData and that class implements Serializable, the plain value resolves to putSerializable without help. I would rather drop the cast than keep it. With it, a wrong element type only shows up as a ClassCastException on click. Without it, a wrong type, or AccountListData not being Serializable, becomes a compile error. I also reword the comment so it ties the Serializable requirement to putSerializable instead of the cast.

The same cleanup goes in wherever adapters' items are cast. That covers AccountTypeListActivity, where I also rename tmp to account, and StringListDialog, HistoryZBFragment, ThirdFragment and SecondFragment. Each adapter's element type still needs a check so every call site compiles. A test should click an account row and assert that AccountTypeListActivity receives an AccountListData under "data" with the same fields.